The badge strip in My Works never follows the user's progress. After a painting is finished, the strip still shows old counts, or no cells at all, because the achievement rows are read once and nothing keeps them in step with the badges. The strip should show each badge's current finished count on every return to My Works.

Right now AchievementViewModel.load builds its own MutableLiveData and posts achievementDao().getAll() from the ArchTaskExecutor IO thread. That is a one-shot snapshot per view model. Nothing writes achievement rows from badge progress either, so the snapshot holds whatever was stored before, possibly nothing. Meanwhile AchievementManager already keeps a shared achievements LiveData that it can refresh, and ConfigStore.initialize runs on every My Works resume but does nothing.

My plan has four parts. DataAction kind 12 writes achievement rows alongside badge_info: one per badge that has a finished painting or already has a row, keyed by the badge id's hash. AchievementManager.refresh fetches the server badges, runs kind 12, then reads the rows. If the server gives no answer, it falls back to the stored rows. ConfigStore.initialize calls refresh. This view model just returns the manager's shared live data, so a resume updates the same instance instead of each model reading once. A Robolectric test should finish some paintings, open My Works, and check that the strip cells show the right per-badge counts and that the strip is visible.